The video player views still carry boilerplate that the compiler no longer needs. There are explicit casts on findViewById results for the surface view and seek bar, and a qualified outer-class `this` when registering the surface callback. Lint flags these as redundant. The code should be simpler while behaving exactly the same.

In XVideoView's constructor, the SurfaceView and SeekBar are looked up with findViewById and then explicitly cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. The casts are redundant. I'm dropping only the casts. The lookup IDs, `R.id.video_surface` and `R.id.video_ctrl_progress`, and the listener registration on `mSeekBar` stay as they are. Behaviour should not change, because the inferred generic cast checks against the same types. If the layout ever held a different view type under those IDs, the failure would still be a ClassCastException at that assignment.

The same cleanup applies in XLiveVideoView, where `addCallback(XLiveVideoView.this)` sits directly in the view's constructor rather than in an inner class. Plain `this` means the same object there. This is only a compile-level tidy-up. The check is that the project still builds and both players still get their surface callbacks and seek events.